On the VoIP member-selection (invite) page, the names under each member's avatar can be hard or impossible to read under some skins. The page background is always dark blue, so the name text needs to stay legible against it no matter which skin is active.

Right now VoipSelectRecycleAdapter builds each tile in code. The name TextView is created from mContext with centered gravity and a single line, and nothing ever sets its color. Its text color is therefore whatever the theme supplies, and that probably changes with the active skin. The invite page background is dark blue under every skin (voip_bg_dark_blue), so a skin with dark default text makes the names almost vanish.

The simplest fix is to give the name view an explicit white text color when it is created, with a short comment pointing to the fixed dark blue background. I'm not choosing a skin-aware color here, because the background itself ignores the skin. A fixed white matches it exactly and can't drift when skins change. Other pages that use this adapter, and other views on the invite page, probably need the same check. A test should confirm the name text is white regardless of the applied skin.